Several model classes in the com.jaldevia.model package each build their own Gson with the date format "M/d/yy hh:mm a". These include ManageContacts, ManageUserDetails, ZonesLights, HistoryAlertsList and FactoryClass. Five copies of the same setup can drift apart. If one class gets a different date pattern, dates from the service will parse differently depending on which screen asked for them. All of these classes should read service replies with one shared configuration, so the date format is defined in a single place. The parsed results must stay the same.

Today ManageContacts has a private static gson() helper that creates a GsonBuilder, sets the date format "M/d/yy hh:mm a" and returns a new Gson. It calls this helper to parse friend lists, single friends, the FriendID after a post, and AlertStatusEntity. ManageUserDetails and ZonesLights have the same private helper. HistoryAlertsList builds its builder inline. FactoryClass also has an identical private gson(). The copies agree now, but nothing keeps them in step.

FactoryClass already has the right method, and every one of these classes already depends on FactoryClass for FriendID, getWhichPropertySelected and similar values. So I plan to drop its private modifier and make it package-private, since all the callers are in com.jaldevia.model. I'll add a short comment saying the model classes share it. The other option is a new utility class or a static cached Gson instance. That adds a new type, or changes the object's lifecycle when the goal is only to de-duplicate, so I'm not taking it. The method still builds a fresh Gson on each call, exactly as before, so thread-safety and per-call behaviour stay as they are.

In ManageContacts I'll delete the helper and the Gson and GsonBuilder imports. Each call becomes FactoryClass.gson(). The status-code checks, respnseCode, ErrorCode and the exception handling stay the same. I'll make the same edit in ManageUserDetails, ZonesLights and HistoryAlertsList. After that I need to check that nothing else in those files still needs the Gson imports. I also want to confirm that any caller outside the package was never using FactoryClass.gson(). It was private, so that should hold.

The format string is identical everywhere, so behaviour should not change. A test should parse a sample reply for FriendElementsEntity and AlertStatusEntity whose date fields use the "M/d/yy hh:mm a" pattern, and check that the fields come back correctly. It should also check that a malformed body in getFriendDetails still falls into the catch path and leaves the list empty.